Some of the code in ParamsTask is harder to read than it needs to be. The task that persists queued events copies the AppEventStore object into a local alias before locking and calling it. The session-end path reassigns `var` locals just to fill in defaults when session or screen info is missing. I'd like it tidied so the intent reads at a glance, with behaviour unchanged.

In task type 2, `val appEventStore = AppEventStore` gives a second name to what is a singleton object. The code then synchronizes on that name, loads the saved events, appends the queued ones, and saves them. Since the alias and `AppEventStore` are the same instance, locking on `AppEventStore` directly and calling `loadEvents`/`saveEvents` on it takes the same lock and does the same work. It also makes clear which shared lock other writers must use. In the session-end block, the two `var` declarations are each reassigned once via `?:`. That collapses into `val x = ActivityLifecycleTracker.sessionInfo ?: SessionInfo()`, and the same for `screenInfo`. The fallbacks are unchanged, and the values can no longer be reassigned by accident. I'm not reworking the merge logic or the queue replacement.

Edge cases stay the same. With no resumed activity and null session or screen info, `logSessionEnd` still gets fresh objects, and the `session_id` key is still removed. The same cleanup fits nearby: an unused `params` local in AppEventQueue and a one-use `mode` local in SpUtils. A test should check two things. First, task 2 merges stored and queued events exactly once under the store lock. Second, session end with null tracker info logs with default objects.